Two local variable names in the main activity are misleading. In the view setup, the list of the three page fragments (home, study history, my) is called `titleArr`, although it holds fragments and not titles. In the app-market rating prompt, the stored time of the prompt's last showing is called `vip_lasttime`, although it has nothing to do with VIP status. Please rename both so the names say what they hold, with no change in behaviour.

In `initView`, `titleArr` holds `listOf(mHomeFrag, mStudyFragment, mMyFragment)` cast to `List<Fragment>` and is passed straight into `MainPagerAdapter`. The name suggests page titles, which is wrong. In `showAppMarketDialog`, `vip_lasttime` is read from the `"show_market_lasttime"` preference and is then only used in the `TimeUtils.checkSameDay` comparison against the current time in seconds. The VIP prefix is probably left over from copied code and misleads anyone reading the once-per-day logic. The underscore style also does not fit Kotlin's camelCase convention. I'll use `fragmentList` and `lastShowTime`.

This is a rename of locals only. The preference key `"show_market_lasttime"` must stay exactly as it is, or saved timestamps would be lost and users would see the dialog again. The fragment order in the list must also stay the same, because the comment says the navigation and page listeners depend on indices 0, 1 and 2. The offscreen page limit and the dialog flow stay unchanged. Both variables are function-local, so no other references inside this class should break. I'll still search the file for any other use of these names before building. No new test is needed beyond the project compiling. If there are existing tests of the pager order or the once-per-day prompt, they should pass unchanged.